In ControlUI's original Alipay pay path, the context from ControlCenter is held as a plain Context and cast to Activity each time it is used: once for startH5Pay and again in each callback. The casts are noise and make the code look as if the type were uncertain. Please hold it with its real type so the casts go away, with no change in pay behaviour.

Right now the branch logs "alipay orgin pay", stores getmContext() in a final Context, clears WxPayFlag, and casts that Context to Activity three times. It casts once to call startH5Pay, and once in each of onSuccess and onFailure to call runOnUiThread. Declaring the local as Activity only compiles if getmContext() returns an Activity or a subtype, and the other casts elsewhere are coming out too, so that is probably its declared type. Given that, the casts add nothing. Storing the value as an Activity lets the compiler check the type once. I could keep the Context local and guard it with instanceof, but that suggests the value might not be an Activity. Nothing here expects that, so the guard would only add a dead branch. A null context behaves as before: a cast on null does not throw, so the first failure is still the call on it.

The same redundant cast in UiUtil's isFinishing check can go. RedPacketBean.toString can return the concatenated string directly without a temporary. No logic changes. A test should check that WxPayFlag is still cleared before startH5Pay. It should also check that onSuccess still calls onPayResult with payParam's orderId only while the flag is false, and that both callbacks still log on the UI thread.